The Today screen's controller tests cover only one interaction: the "もっと見る" button on the editorial favorites frame opening its serialization. The pickup frame has no coverage at all. A pickup row shows an image and, when tapped, should open whatever the pickup points to and report its tracking action. If that wiring breaks, nothing catches it. I want a test for a PickupMain frame that holds one item pickup. Tapping the row must send exactly one banner-click callback, carrying the destination for that item id and the pickup's catalyst action.

The test class builds a `TodayCallbacks` from a dynamic `Proxy` that records each method name and its argument list in `calls`. The single existing test, `theEditorialFavoritesMoreButtonOpensItsSerialization`, does all the setup inline. It starts a Robolectric activity and builds a `TodayEpoxyController` with weak references, where only the activity and callbacks are real. It calls `setData` with one `TodayDTO` wrapping the frame, then measures and lays out the list at 1080 by 1920. Only after that does it click into the first child. None of this is specific to editorial favorites except the frame itself.

I need a second scenario, so that setup should not be copied. I'll pull it into a private `show(activity, frame)` helper that returns the laid-out `RecyclerView`. Both tests then build only their frame and call it. Passing the activity in keeps each test in control of its own activity. Returning the list lets each test pick the view it taps. The editorial test keeps its body and its assertion about the more button, which is the second child of the frame row. The only difference is that it now goes through the helper.

For the pickup case I build a `TodayDTO.Object` with `FrameType.PickupMain`. The title and the other optional fields are null, and the content is `Content.PickupItems` with a single `PickupItem.Event`. That event gets an `ImageDTO` with an empty URL and a 1.5 aspect ratio, an `Id` of type `ITEM` with id 101, and a catalyst action named "today_pickup". The empty URL means no image actually loads. The test mainly needs a row that measures to a real size so the first child exists and can take a click. A zero-height row would be an edge case worth avoiding, and the aspect ratio should prevent it.

The assertion should be strict. After `performClick` on the first child, `calls` must hold exactly one entry, and its name must be `onBannerClick`. That rules out a stray second callback such as a tracking-only call. I'll also check the arguments. The pickup id is probably resolved into some destination value whose `toString` reads "ItemById(id=101)". I compare against that string, and compare the catalyst by identity or equality as the same instance. This pins both the mapping from the `ITEM` id type to an item destination and the fact that the pickup's own catalyst is forwarded. Comparing strings of the destination depends on it being a data-class-like value. If it isn't, the comparison would need rethinking, so I should confirm how the destination type prints.

I'll add a short doc comment on the new test stating the intent. The pickup row shows its image and opens what the pickup names when tapped. Only the tap is actually asserted, so the image part is context, not a checked claim.